Several composable content files still declare the composition-local map they read from the composer as PersistentCompositionLocalMap, even though getCurrentCompositionLocalMap() is what they call. BravaNixContentKt has this in three places: its row, its outer column and its inner column. Tying these call sites to the persistent variant couples screen code to a runtime implementation detail, and it breaks or gets fragile when the getter's declared return type is the general map interface. I want these declarations to use the public map type the getter returns, consistently across the affected screens, with no change in layout behaviour.

Each layout block in BravaNixContentKt follows the same node-setup pattern. It computes a measure policy, takes a hash from getCompositeKeyHashCode(), fetches the current composition local map, materializes the modifier, and then starts a reusable node. The map is held in a local typed as PersistentCompositionLocalMap, in the row block, the outer column block and the inner column block alike. The variable is only a holder that gets passed on to node setup later. Nothing about it needs the persistent type, so the narrow declaration is the only thing tying this file to that class.

The fix is to declare those locals as CompositionLocalMap and to swap the import to match. I prefer this to a cast back to the persistent type. A cast would keep the coupling and add a runtime failure point if the returned object ever isn't persistent. Widening the local type costs nothing, as long as whatever consumes map, innerMap and the others accepts the general interface. That is probably the case for the set-composition-locals step in node setup, but I still need to check each consumer. The same pattern appears in ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent and ScreenContent, so I'll apply the same edit there to keep the screens consistent. I'll also search for any remaining references to the persistent type.

Nothing changes at runtime: the same object flows through the same calls. The real check is that everything compiles. Beyond that, a rendering test of these screens should confirm that composition locals such as theme values still reach child nodes inside the nested column and row, so that widening the declared type clearly leaves behaviour unchanged.